The photo gallery's cache key is built with bare byte offsets for the SSTV file header, and the same numbers are repeated in other places. They should all come from one definition of the header layout, so they cannot drift apart. Existing cached entries must keep matching.

Today `chiave` copies the first 28 bytes of the head and then bytes 4096 up to `TESTA_CHIAVE` into a 508-byte buffer, then fingerprints it with `Sstv.impronta`. The 28 and the 4096 are written as literals here. `Sstv` already uses `TESTA` as the image-data offset, and its `misure` check uses the same 28-byte minimum. I want both places to use shared constants on `Sstv`: a constant for the useful header length, and `TESTA` for the data start. That way the key and the parser agree on one header layout. I am keeping the layout in `Sstv` rather than in `Galleria` because the parser owns the file format.

The values must stay 28 and 4096, probably. Otherwise every saved entry in `fileViste` stops matching, and copyInto could overflow or underfill the fixed 508-byte buffer. A test should pin that `chiave` gives the same string as before for a known head.

While I'm here, the `as Map<*, *>` cast in the save looks redundant for `JSONObject`. I'll drop it but confirm it still compiles.